Place event handling currently depends on several differently named private-place abstractions. PlaceEventsFetcher still takes a PrivatePlaceManager, so its constructor no longer lines up with the other place-event classes. All of them should depend on one shared place service, so they can be wired against the same dependency.

PlaceEventsFetcher's constructor takes a PrivatePlaceManager and names the parameter privatePlaceService. It takes a separate PrivatePlaceService for privateEvents. PlaceEventReporter has already moved from PrivatePlaceManager to PlaceService. PlaceEventConverter now takes a PlaceService and imports its services from the orgplace and place packages, in place of the old organizationplace and privateplace packages. The cause is that the project is settling on a single PlaceService in com.zalsavo.faar.service.place. Keeping the manager type here would leave this class out of step with the reporter and the converter.

I only retype the parameter and the import. The parameter name stays privatePlaceService, and the privateEvents dependency keeps its PrivatePlaceService type. I still need to check that the field holding this value, and every method called on it, exist on PlaceService with the same behaviour, and that anything building a PlaceEventsFetcher passes a PlaceService. A test should build the fetcher with a PlaceService and confirm that private-place event lookups return the same results as before.